The page-change listener on the ID selection screen overrides methods with single-letter names (b, c) and calls ContextCompat.d. These do not match the ViewPager.OnPageChangeListener and ContextCompat APIs the code builds against. The listener should use the real callback and helper names, so it compiles and actually receives page events. That keeps the country field's locking behaviour working.

This listener implements ViewPager.OnPageChangeListener, but its overrides are named b and c, and it fetches the flag with ContextCompat.d. Against the real support-library interface, those names are unclear and don't match anything. The @Override annotations would fail, and the flag lookup would not resolve. The intended behaviour is plain from the body. On page 0 it shows the enabled flag, enables countryInput, clears it, resets the label and selectedCountryCode to "". On any other page it shows the disabled flag, disables the input and fills it with selectedCountryName.

I'll rename b to onPageScrollStateChanged, which stays empty, and c to onPageSelected. The flag calls become ContextCompat.getDrawable. I'm not changing any logic. The fragment needs matching fixes: viewPager.b becomes addOnPageChangeListener, ContextCompat.c becomes getColor, and the other oddly named calls get the same treatment. Other implementers of this interface, and callers of ContextCompat elsewhere, probably need the same fix and still need a look. A test should swipe from page 0 to page 1 and back. On page 1 the input should be disabled and show the chosen name. Back on page 0 it should be enabled and empty, with selectedCountryCode reset.